Several bugs show up in explosions and shot flight. When a cluster shot bursts and its bomblets go off, the cluster's own blast ends up drawn and carved at a bomblet's size instead of its own. The shrinking blast effect changes size depending on where it sits on screen, not on how big the blast is. On long flights the shot's facing sprite stops turning steadily downwards and jumps around. The oldest trail dot is never drawn. Each blast should keep its own size, and the flight and trail should look right however long the shot is in the air.

Right now `blastRadius` is one static int shared by all four hit slots. It is set when a shot bursts: 15, 35 or 50 depending on `type`. It is then read every frame by `drawExplosion` and by the terrain calls `beginCircle`, `stepCircleEighth`, `stepCircleHalf`, `stepCircleThreeQuarter` and `stepCircleFull`, all of them per slot. The other per-slot state already lives in four-element arrays: `hitAge`, `pendingHit` and the `ringStageNDrawn` flags. When a cluster bursts in slot 0 and its bomblets later burst in other slots, each bomblet overwrites the shared value. The cluster's remaining ring stages then carve and draw at the bomblet's radius. I'll turn `blastRadius` into an `int[4]`, set `blastRadius[slot]` in the type branches, and index it by the slot everywhere it is read. That includes the late `stepCircleFull` fallback when `hitAge` passes 70, which uses `i`. Saving the radius again at each read point would just reproduce the same race, so the array is the natural fit.

Inside `drawExplosion`, stages 2 to 5 compute `maxSize` as `(cx / 5) * stage`. Going by the call site, `cx` is the left x on screen where the effect is drawn, and `width` is the blast's size. So the ring's extent currently follows the screen position, which is nonsense: a blast far right grows huge, one near the left edge shrinks to nothing. It should be `(width / 5) * stage`. A test can call `drawExplosion` directly at stage 3 (age 45) with a 35-pixel blast at x 150. It can then check that the middle pixel carries the stage-3 grey, 200,200,200. That value stands in the lines, so the test holds no matter where the blast is placed.

In the flight loop, `curY` already scales velocity as `(yFixedVel[0] >> 9) * airTime`. But `stepXFixed` and `cellY` multiply first and shift after: `yFixedVel[0] * airTime >> 9`. `airTime` keeps growing with every `timeStep`, and the velocity is fixed-point. On a long flight that product probably overflows 32 bits and flips sign. `cellY`, which picks the cell in `decayTable` and so the frame of `angleSprite`, then jumps. Shifting first, to match `curY`, keeps the product in range. It drops the low 9 bits of velocity before the multiply, so rounding changes slightly. But the two expressions are subtracted from each other in `cellY`, and they now round the same way, so the step stays consistent. Using a long would also work, but matching the existing `curY` form keeps the three expressions in agreement. A test should fire at angle 60, let the flight run more than 60 frames, and check that the sprite frame never goes up. The sequence should end at frame 10.

The trail loop runs `i` from `trailXs.length - 1` down while `i > 0`, so index 0 is skipped even when it holds a live dot. The guard `trailXs[i] != -1 && trailLife[i] <= 8` already filters out empty entries, so `i >= 0` is safe.

For the cluster case, a test should fire the cluster level so it ends up in the ground beside the worm. It should wait for mode 5, record `hitX`/`hitY` of slot 0, and run frames until aiming ends. Then it should check that a bomblet burst in slot 1 further right. Finally it should check that a point about 16 pixels from the cluster centre is carved. That point lies outside a bomblet's circle but inside the cluster's. The test reads private fields by reflection, and now needs to handle an int array as well as a plain int.

Blasts near the map's lower edge also matter for terrain carving, but that is terrain code and still needs a look on its own. Here I keep the slot indexing consistent.